In the new-match screen, some names say nothing about what they hold. The field that tracks which indicator dot is lit for the carousel is called `mNum`, and the `toEnd` flag parameter is called `bool`. In the time-formatting helper, the parameter that takes milliseconds is called `minTime`. Readers have to dig into the code to learn what each one means. Please give them clear names and keep behaviour exactly the same.

`mNum` holds the index of the enabled indicator dot. Its doc comment already says it is the index of the dot currently enabled and must stay below the dot count. It is reset to 0 when the first batch of carousel data fills `mLinearLayout`. In `onPageSelected`, it disables the previous dot, and then it takes the selected position. `toEnd(boolean bool)` turns pull-up loading off when the flag is true and on when it is false. The name `bool` hides that meaning. I'm renaming these to `mDotIndex` and `isEnd`, so the name alone says what the value is. In the time-formatting helper, `minTime` reads like "minutes" or "minimum", but the doc says milliseconds, so `millis` fits.

This is a pure rename. The lookup of the child view, the enable and disable calls, and the `setEnableLoadMore` branches stay as they are. The edge case in the comments still applies: `getChildAt` needs at least one dot, and `position` must be below the dot count. Renaming neither fixes nor changes that. `mNum` is package-visible rather than private, so I still need to search the project for any other reference before renaming it. `formatTimeToStr` keeps its signature apart from the parameter name, so its callers are unaffected. No new test is needed. If one exists, it should still show the dot moving on page selection, load-more toggling with `toEnd`, and 90061000 ms formatting as "25:1:1".